The generated view binding classes, including the single-message long-press menu binding, look up their child views through `d_2.x` in the `androidx.collection` package. It is unclear what that helper is, and it is not the standard view-binding lookup. Binding should go through the view binding library's own child-view lookup, so these classes are readable and rely on a supported API. Binding behaviour must stay the same.

Today `bind` looks up `menu_arrow`, `menu_box` and `menu_recycler` in that order. Before each lookup it sets `id`, then calls `d_2.x(id, rootView)` and casts the result to `ImageView`, `LinearLayout` or `RecyclerView`. A null result breaks out of `missingId`, so the exception names the first view that is missing. The only problem is the lookup helper. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the import. Note that the argument order is reversed: root first, then id. I keep the explicit casts, the `id` assignments, the null checks and the check order exactly as they are. A wrong class under `menu_recycler` should still fail with a ClassCastException.

The same substitution is needed in every other binding class that uses `d_2`, across the conversation, contact and other modules. Some of them assign without a cast and depend on the generic return type. Each module probably already has viewbinding on its classpath, since some bindings implement `ViewBinding`, but I should confirm that for each module. I also want to check that the old helper searched the same scope, meaning children of the root. A test should inflate the real layout and bind it successfully. It should also bind a layout lacking `menu_box` and assert that the exception names that id.